Coming back to the "mine say" records screen shows the same records again every time. The list grows with duplicate copies on each return. The screen should show each record once, however often it is revisited. Also, a server reply that arrives after the fragment has left its activity should not be processed at all.

Today onResume calls getRecord() on every resume. The handler's 200 branch parses the reply into treats and does list.addAll(treats) followed by myAdapter.notifyDataSetChanged(). Nothing ever empties list, so each resume appends another copy of the same data. The fix is to clear the list right before addAll, so each reply replaces what is shown. I keep the request in onResume rather than fetching only once. That way records added elsewhere still show up when the user comes back. The clear has to stay before notifyDataSetChanged so the adapter redraws with the new count. An empty reply still shows the no_data toast and now also leaves the list empty, which is correct.

The handler can also fire after the fragment is detached, and its getString and showCustomToast calls need an attached fragment. So I return early when !isAdded(). Sibling fragments with the same resume-and-append pattern get the same treatment. A test should resume the fragment several times with the same reply and assert the adapter count stays at the reply size. It should also check that a message delivered after detach changes nothing and does not crash.